The database operation dispatcher is still typed against the old `SqlDatabase` wrapper and a `StateBox` state holder. The surrounding database code now works with `androidx.sqlite` connections and Orbit's intent context, so these operations no longer line up with what callers pass in.

Each opcode should accept the real SQLite connection type. The content-row title update should read its state from the Orbit intent context. Row mapping and title handling should match the nullability of the entity and state types. The goal is for this class to compile and behave consistently with the rest of the migrated persistence layer.

Today `DatabaseOperation` dispatches on an opcode. Opcodes 0 through 4 cast the incoming `db` to `SqlDatabase` and run a prepared statement. Opcode 0 updates `watch_status` and returns the change count. Opcode 1 updates `logo_path`. Opcode 2 selects a `ShareFileEntity` by connection and path. Opcode 3 deletes a share root. Opcode 4 selects a `MediaServerCrawlEntity`. Every other opcode goes to `setContentRowTitle`, which casts `db` to `StateBox` and reads `.value` as a `ContentRowState`. The helpers already use `prepare`, `step`, `getText` and `getLong`, which are the shape of `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. So the old wrapper type is the only thing tying them to the old layer.

The need is that callers are moving to `SQLiteConnection`. The Room-generated database impl and sibling query classes such as `MediaServerItemQuery` and `DatabaseQuery` are moving the same way. A cast to `SqlDatabase` would fail once a real connection arrives. On the state side, the title update runs inside an Orbit intent, so the state comes from `IntentContext<*>.state` rather than a box's `value`.

I am keeping the change narrow. I swap the parameter and cast types to `SQLiteConnection` and keep each statement body intact. That preserves the try/finally close discipline and the point that opcode 0 reads the change count on the same connection right after `step`. I considered adding a thin adapter so the old type could stay, but that only keeps a second abstraction alive for no gain. The statement API already matches. The `ColumnLookup` and `SqliteConnections` imports stay as they are. Whether the `SqliteConnections` change-count helper accepts `SQLiteConnection` directly still needs a look.

For the entity mapping, I drop the `isNull ? null : getText` guards on the text columns of `ShareFileEntity` and `MediaServerCrawlEntity` and read `getText` directly. This is probably right if those entity fields are declared as non-null `String`. I still need to confirm that against the entity definitions and the table schema. If any of those columns can actually hold NULL, the guard has to come back for that column rather than be dropped.

Similarly, `row.copy(title = newTitle ?: "")` implies the row's title is non-null. A null `newTitle` now produces an empty title instead of a null one, which still fits the documented "a null newTitle clears the title". Other behaviour stays put:
- Opcode 0 still throws `NullPointerException` on a null first argument before any SQL runs.
- Unmatched rows remain the same objects.
- A new state is still returned even when nothing matches.
- The `row.id == rowId` comparison still lets a null `rowId` match rows with a null id.

Tests should cover the following:
- Each opcode 0–4 works against an in-memory `SQLiteConnection`.
- Opcode 0 returns the number of rows it updated.
- Opcode 1 persists the logo path.
- Opcode 2 and opcode 4 map every column correctly when a row exists, and return null when none matches.
- Opcode 3 deletes only the exact connection/path pair and deletes nothing for null arguments.
- For the title path, with an `IntentContext` carrying a `ContentRowState`, a matching id gets the new title, a null title becomes an empty string, and non-matching rows keep their identity.